Every class that implements AlbeVelHost has to write its own request-params provider and its own action handler, even though most of them just want the standard behaviour. Implementers should get sensible defaults, plus a single way to fire a ButtonAction from a host, so they only override what they need.

AlbeVelHost declares getRequestParams() and getActionHandler() as abstract. Every host, such as a fragment implementing the interface, must therefore supply both, which probably means the same boilerplate is copied across hosts. The interface already has a nested AlbeVelHostDefaults helper. My plan is to turn both methods into default methods that delegate to it: createRequestParams(this) and asActionHandler(this). I will also add a default dispatchAction(ButtonAction) that routes through AlbeVelHostDefaults.dispatchAction(this, action). Delegating to static helpers keeps the logic in one testable place rather than inlining it in the interface, and existing overrides keep winning.

Callers need a look. PinEntryFragment now merges actionHandler.getActionParams() with its own requestParams, so the handler-side API seems to have moved, and the helper methods must exist with matching signatures. Tests should cover three things: a host with no overrides gets the helper's params and handler, an overriding host keeps its own, and dispatchAction reaches the helper with the given action.